A contract order on the zone platform can be changed and approved once, but the flow does not hold up beyond that. A second change of the same order's goods line should also pass its two-step approval and leave the order item at the new count. Each change should keep its own copy of the goods line, so the first change's copy is not overwritten by the next one. An order's attachments should also be kept in its history before and after a change. Orders are often amended more than once, and these copies and history are the audit trail.

Today the approval-jobs test builds one scenario. A contract order's goods line is drafted, the create job makes the order, and the order is approved twice. The purchaser then drafts a change of the goods line to 8 packs through dealCreate and submits it through updateContractOrder, either straight to approval or to the supplier first. The helper that does all of this returns the order, sale, change and goods-line ids, and approveChange runs the change's two approval steps. The order carries no attachment, and it is only ever changed once. So nothing tests what happens to attachments across a change, or to an order that is changed a second time.

A second change probably breaks in the change copies, not the approval itself. Each change copies the order's temp rows into uoc_ord_goods_tempx under the change's tempOrderId, keeping the original temp ids. If that table or its statements treat the temp id alone as the key, the second copy collides with the first or overwrites it. The change would then either fail, or pass with the wrong count, or erase what the first change recorded. I still need to check the tempx mapper's insert and update. The DAO test alongside should pin down two copies of one temp row under two change ids, with an edit of one leaving the other alone. A related risk is the temp look-up run with no order id. It should find nothing rather than sweep up every order's rows into a draft. The change-jobs test should cover a dealCreate that names no order: it is refused, and no rows are written.

For attachments, I give the order an accessoryList entry when it is created. After the first change is approved, I expect uoc_ord_accessory_history to hold versions 1 and 2 for the order: the snapshot before the change and the one after. Whether that history is written at all on change approval still needs a look in the approval service.

In the test, I could copy the whole dealCreate and updateContractOrder pair for the second change. Instead I split it out of submittedChange into a helper that takes the order, sale and temp ids, a count and the skip flag, and returns the new change id. The draft's totalSalePrice becomes count times 22, which keeps the 176 used for 8 packs. submittedChange then just calls the helper with 8 and returns the same four ids as before. Its doc comment now mentions the attachment. The other tests that use submittedChange keep their behaviour apart from carrying an attachment.

The new assertions go into the straight-to-approval test. First, after approveChange, the history versions are 1 and 2. Then the order is changed again to 6 packs with skipSupConfirm 1, and both approval steps answer "0000". The order item found by temp_id has purchase_count 6, compared as a BigDecimal so scale does not matter. The tempx rows for the temp id, ordered by order_id, read 8 then 6. Change ids come from System.nanoTime, so the later change sorts after the earlier one within a run.

Edge cases to watch: the second change must use the approved order's sale voucher, not a new one. The ordering of the tempx rows relies on the two nanoTime ids increasing, which holds within a single run.